The class holding one equation's texts and views on the Math Pieces board is named and documented as a generic "score card". That hides what it actually is: a row or column of five board cells. It needs a name and documentation that match this so the board code can be read and maintained.

Today ScoreCardViews stores five strings (title, subtitle, detail, footer, badge) and five TextViews (titleView, scoreView, timeView, bestView, rankView), plus a selected flag that the constructor leaves unset. Its comment describes it as a card's text paired with views, with getters for the "four score-related views". In the game, though, each instance is one equation, meaning five cells of a row or column in board order. The score vocabulary misleads anyone reading the board logic. I am renaming the class to EquationCells and rewriting the Javadoc to say that the five texts and five cells correspond position by position. The wording keeps the point that only the last four cells have getters.

I am not renaming the fields or the getters. That keeps the change to a type rename and avoids touching every field access. LabeledView is handled the other way round, keeping its class name while its fields are renamed so it becomes a tray piece with text, index and slot. Every place that constructs or declares ScoreCardViews probably still needs updating to the new name. Behaviour should not change, so the useful thing to check is that it still compiles and that a new instance has selected set to false.